The live question screens compare a LiveImage's type and status against bare integers. Type 10 means a text question and 11 an image question. Status 0, 2, and 1 or 3 mean uploaded, uploading and upload failed. Status 6, 4 and 5 mean downloaded, downloading and download failed. The only record of these meanings is a few scattered comments. The same numbers are repeated across FeedTitleFragment, LiveFeedTitleFragment and LiveFragment, which makes the logic hard to read and easy to break if a value is mistyped. Give these values readable shared names that all three places use. Nothing the user sees should change.

In this fragment, updateDownloadState and updateUploadState choose what the status text, preview, reupload button and progress view show by comparing liveImage.getStatus() with literal numbers. The mapping lives only in the comments above those methods: 6/4/5 for download and 0/2/1-or-3 for upload. The content-binding code branches on getType() == 11 for an image question and == 10 for a text/HTML question. The item click listener repeats both checks. A text item opens WebViewActivity2 only when its status is 6, and an image item opens CommSmoothImageActivity only when its status is 0.

The underlying problem is that these literals carry meaning, and they are copied across files. LiveFeedTitleFragment's showUploadStatus and showDownloadStatus mirror the same branches. LiveFragment's loops that match an incoming task against the image list also test getType() == 11 (by fid) and == 10 (by aid). The only link keeping all of these consistent is a reader noticing that the numbers agree.

I'll put names on LiveImage itself, because that is the class whose getType() and getStatus() return these values. Every caller already imports it, and the names then sit next to the data. The names I'm choosing are QUESTION_TYPE_TEXT and QUESTION_TYPE_IMG; UPLOAD_SUCCESS, UPLOAD_ING, UPLOAD_FAILE and UPLOAD_EXCEPTION; and DOWNLOAD_SUCCESS, DOWNLOAD_ING and DOWNLOAD_FAILE. The code suggests two other options, an enum or per-fragment private constants. An enum would change the int-returning getters and anything that stores or serializes these values, which is a much larger change. Per-fragment constants would keep the duplication I'm trying to remove. Plain int constants keep every comparison exactly as it is.

The values have to match the literals exactly, or behaviour shifts. UPLOAD_SUCCESS must be 0, UPLOAD_ING 2, UPLOAD_FAILE 1 and UPLOAD_EXCEPTION 3. DOWNLOAD_SUCCESS must be 6, DOWNLOAD_ING 4 and DOWNLOAD_FAILE 5. QUESTION_TYPE_TEXT must be 10 and QUESTION_TYPE_IMG 11. The edge behaviour stays the same because the control flow doesn't change. A status that matches none of the branches still falls through unchanged, and upload failure still accepts both 1 and 3. An image-type item with an empty imgPath still changes nothing. Only the success branches hide the status view, and the other branches just update its text. The click handler still does nothing for an item that hasn't finished. The comments that list the raw numbers can stay for now, since they still describe the values accurately.

Beyond this fragment, the same substitution goes into LiveFeedTitleFragment's two type checks and both status methods, and into the two type checks in LiveFragment's update loops. The status comparisons there (image.getStatus() != status) compare against a passed-in value and need no change. Whatever code produces those status values, such as upload and download callbacks, probably still uses literals too. That code still needs a look so it can use the same names, but it isn't required for this pass to be correct.

A test should pin down that each constant equals its old literal, so that nobody renumbers one silently. A rendering check on the fragment would also help. For each status 0 through 6 and each type 10 and 11, it should assert the status text and the visibility of preview, reupload and progress views. It should also check that clicks launch WebViewActivity2 only for type 10 with status 6, and CommSmoothImageActivity only for type 11 with status 0.